An ad SDK adapter that serves more than one platform id gets its initAdsSdk call once for each of those ids that appears in the config, so the same SDK is set up more than once. Each adapter should be initialised only once, while every zone's unit ids are still registered with it.

When a zone's platform is built, I loop over sdkAdapters and match each entry in getPLAT_IDS() against the real id or plat.platId. The guard only asks whether startedPlats.add(id) succeeded and whether app is non-null. So initialisation is counted per platform id, not per adapter. An adapter listing several ids, with two of them used by different zones, gets initAdsSdk a second time, with whatever adIdVals the later platform carries. I keep startedPlats, since other code may rely on it; that still needs a look. Alongside it I add a set of adapters that have started, and initAdsSdk only runs if the adapter is newly added to it.

The order of the checks matters. The id is still recorded first. The adapter is only marked after app is found non-null, so a null app never marks an adapter as started. addUnitId stays outside the guard, so every zone still registers its units. A test should use one adapter with two ids, configured for two zones. It should check that initAdsSdk runs exactly once and addUnitId runs for both zones.